In the push settings screen, the login callback's parameters are named backwards: the success handler's argument is called `failure` and the error handler's argument is called `success`. This makes the session-reset logic confusing to read and easy to break. The names should match what each callback actually receives.

Inside the `ShopApi.ResultCallback` passed to `setLoginCallback`, `onSuccess` takes an `Object` named `failure`, and `onError` takes a `CommonErrorCode` named `success`. The error path then checks `success.getErrorCode() == 200` before resetting the session and calling `bindPresenter()`, but only when `getLoginType()` is "logincheck". Behaviour is correct. The names just invert the meaning, so anyone reading "if success has code 200" will misread the branch. I rename the parameters to `result` and `errorCode`.

This is a pure rename local to the anonymous class. Parameter names are not part of the override signature, so nothing else needs to change here, and the dialog dismissal and reset logic keep their current order and conditions. I won't touch the odd check for a 200 code inside `onError`, since that is separate from naming. No new test is needed beyond confirming it still compiles. Any existing test of the "logincheck" reset path should still pass unchanged.